Every `NetManage.getSingleton().reqTap` call in the Wi-Fi settings screen passes the bare number 41222 as the command code. This happens when it reads the access-point settings on open, when it saves them (in two places), and when it asks the host to reboot. The same literal is repeated across many other settings and device screens. A reader cannot tell what the number means, and a change to it would have to be hunted down call by call. Each of these calls should name the command it sends, and the value on the wire must stay the same.

Today the Wi-Fi screen builds its XML requests with `XmlDevice.setSimpleParaOrderly` or `XmlDevice.reqRebootHost`. It hands them to `reqTap` with the literal 41222 in four spots: the GetWifiAp request made while the screen is being set up, the two SetWifiAp saves, and the reboot sent after the user confirms. Nothing at those call sites says what 41222 is. A comment in another screen even just calls it "tap code 41222". The same number is scattered through the wired-zone, device-info, log, video and peripheral screens.

I am replacing the literal with `MsgDefined.CMD_CMS_SMART_CMD`, a named constant in the class that holds message definitions. This keeps the command code in one place. I considered giving `reqTap` an overload that supplies the code by default. That would hide which command each request uses, and some callers may need other codes, so I leave the two-argument signature as it is. I need to make sure the constant is declared as 41222. If it is a compile-time `int` constant, the bytes sent do not change. I also need to check that `reqTap`'s parameter type accepts it without a cast, and that each file compiles against `MsgDefined`, adding the import if it lives in another package.

The other screens get the same swap in this pass. Any remaining 41222 in the project still needs a search, and a stale comment like the one in the video JSON screen could be updated to name the constant. Request building and state changes such as `changeState(1)` stay exactly as they are. A test should check that `MsgDefined.CMD_CMS_SMART_CMD` equals 41222, so an accidental edit to the constant fails loudly.